Tests that drive the app in-process can fail depending on which tests ran before them in the same JVM. The start-up reset already clears the odds file's version so a fresh run fetches it again. GameConfigManager's game dictionary version is left as an earlier run set it, so a failed or half-finished fetch from a previous test can keep the next test from fetching the dictionary. Each run should start as a new app process does.

freshStartupChain in AppRun puts the process-wide state back the way a new process has it. That covers StartupDialogManager's fields, the FloatFlags and RedEnpRainManager flags, and PlayManager's odds. For the odds it replaces mOddsAndQuotaData with a fresh OddsAndQuotaData. The comment explains why: the version is stored before the fetch, so if a fetch failed as an earlier run stopped, the stored version would make this run think it is up to date and skip the fetch. GameConfigManager.thirdDictVersion probably behaves the same way, being kept before its fetch, so it can go stale across tests in exactly the same manner. The lottery tests now build more runs on top of one another, which makes this more likely to show up.

The fix follows the existing pattern. I add the GameConfigManager import, set thirdDictVersion to null next to the odds reset, and widen the comment and the KDoc to mention the game dictionary. Null seems to be the "never fetched" state, but I still need to check how GameConfigManager compares it before a fetch. Only the version is reset, not any cached dictionary data, on the assumption that a null version forces a refetch; that assumption needs a look too. To pin this down, a test could run a lottery screen after an earlier run left a version set and check that the dictionary request reaches the StubServer again.